The audiobook page tests and the comment checks each start the whole app again for checks that could run on a page that is already open. Opening the audiobook page twice just to see whether it asks for its comments, and opening the episode page again just to test the comment field's length limit, makes the suite slower. It also repeats setup. Each check should run in a test that already has the right page open, and every check should stay in place.

Right now pageAsksForTheAudiobooksComments launches main with the audioapp://audiobook/101 intent, waits until the backend's requestLog has an entry with "101/comments", and asserts that the only such entry is "GET audiobooks/101/comments?limit=20". listenPlaysTheAudiobook opens the same page with the same intent, so the separate test only adds a second launch. I'll put the comments wait and assertion into listenPlaysTheAudiobook, after "Listen" appears and before the click. That way the request log is checked while the page is only open, before playback starts. It probably doesn't matter if Listen triggers more requests, but checking first keeps the assertion about page load alone. The assertion still checks the exact list, so a repeated or differently paged request still fails. I'll merge the doc comment so the test states both behaviours.

In CommentsChecksTest the 2400-character test signs in, opens show p1 and builds episodePage("e1", "Loved this one") again. The earlier test already has that controller and a working field. I'll continue from there, with the LambdaDispatcher note kept as a comment, and reuse the field and type helpers. One point needs checking: the field already holds "Great episode" when the length checks start. Because type replaces the whole text through SetText, the 2400-character input should behave the same as it does on an empty field.